In the super card dialog, the field that holds the loading overlay's text is called `errorTextView`, and `showLoading` names its parameter `result`. The text is actually the loading prompt, not an error or a result, so the names mislead readers. The names should say what the text is, with no change in behaviour.

The dialog finds the view `ps_loading_load_text` inside the `ps_loading_parent` layout and keeps it in a field named `errorTextView`. `showLoading` makes the loading view visible and puts its `result` argument into that text view, showing an empty string when the argument is null. The Javadoc already describes the parameter as the loading prompt text (加载提示文字), and the field sits under the "加载设置" comment. So the only problem is naming: someone reading `errorTextView.setText(result…)` would expect error reporting, not a loading message.

I will rename the field to `loadingTextView` and the parameter to `message`. I will also update the `findViewById` assignment and the `@param` tag so the Javadoc matches. The field is private, so every use should be in this class. Even so, I want to search for any other reference to `errorTextView` before I finish. Null handling and visibility stay exactly as they are. A test only needs to confirm that `showLoading` still shows the overlay, shows the given text, and shows empty text when passed null.